When a JSON array is converted into a field or parameter declared as a Collection type other than List, such as a Set, a Deque or a concrete collection class, the converter always produces an ArrayList. Assigning it to the target then fails or gives the wrong kind of collection. Arrays should come back as an instance that matches the declared collection type.

Right now convertArray checks that raw is some Collection, then always builds an ArrayList and fills it with converted elements. That only fits when raw is List, Collection, Iterable-like supertypes, or ArrayList itself. For Set, SortedSet, Queue, Deque, or a concrete class like HashSet, the result is the wrong type and later assignment or reflection breaks. So I need to choose the container from the declared raw type. I do this by checking raw.isAssignableFrom against a few sensible defaults in order: ArrayList for List and Collection; LinkedHashSet for Set and HashSet, so insertion order is kept; TreeSet for SortedSet and NavigableSet; ArrayDeque for Queue and Deque. Anything else falls back to the existing instantiate helper, cast to Collection<Object>.

The order matters. Collection is assignable from ArrayList, so it correctly gets a list first. A TreeSet target will throw if the elements are not Comparable, which is acceptable. Abstract or interface types not covered by the chain, like BlockingQueue, depend on what instantiate does with them, and that still needs a look. Tests should cover a Set, a SortedSet, a Deque, a concrete HashSet and a plain List, checking both the runtime class and the element contents.